Opening a map tiles file that has no bounds, either because it is empty or only partly written, currently breaks the map screen. Such a file should leave the map usable and show no outline and no overlay for it. The marker layer also misbehaves when the markers change, because old map markers are never dropped from the tracked set. The map should stay stable with imperfect tile files and repeated marker updates.

Right now each of the left and right map effects builds a MapTileProvider straight from the database and then draws the red outline from its rect before any tile overlay is added. A file without bounds makes the provider's construction fail. Nothing catches that inside the LaunchedEffect, so the error escapes the effect. I'll wrap the construction in a try and return from the LaunchedEffect when it throws. That way the map gets no polyline and no overlay for that side, which is the right result when there are no bounds to outline. Checking the bounds in this file first would mean repeating the provider's parsing, so I'd rather catch here. The provider now exposes rect as a property instead of getRect(), so both call sites switch to tileProvider.rect. Any other callers of getRect still need a look.

In the MapEffect for markers, each map marker is removed from the map, but mapMarkers keeps its stale entries. The list grows on every update, and lookups by tag could hit markers that are already gone. Clearing it right after removal fixes that. For tests, the provider tests use Robolectric with RenderScript shadowed so it fails. They should pin down stitching a tile from four children below the lowest stored zoom, cutting one from its parent above the highest, and the offset shift from the joystick.